The email-validation view model for the registration flow doesn't fit the project's current types. Its Hilt annotation, its check on `Result`, and the action it emits all mismatch. The hub's email step needs to use this view model and send an unknown address on to registration with the email the user typed.

Today `EmailValidationViewModel` imports `ViewModelMarker` from `app.hilt`. It matches a validation success as `Result.Success<*>`, but `Result` elsewhere carries two type parameters, value and error, as in `Result<Any, AppError.AccountError>`. When the lookup fails it emits `RegistrationAction.Registration2`. The hub's email fragment handles `RegistrationAction.Registration` and reads `action.email` from it, so this view model has to produce that action. I keep the `ViewModelMarker` name in the file and alias it to Dagger's `HiltViewModel` rather than renaming the annotation, which keeps the edit small. For the type check, a star projection on both parameters is enough because the branch never reads the success value.

Behaviour otherwise stays the same. A success clears `error`, and the lookup then decides where to go. I still need to confirm that no other code depends on `Registration2`. A test should check two things: a successful validation resets `error` to null, and a failed lookup navigates with `Registration` carrying the entered email.